Four places collect player commands from different sources, each with its own hand-written handler. Each handler treats non-command events differently: some drop them, some turn them into a pause or a next action. Route all four through one shared handler so the rules live in one place.

Right now `ActionLauncher` collects `serviceStateHolder.commandChannel` with an inline lambda. It passes a `PlayerCommand` to `owner.handleAction` and turns anything else into `PlayerCommand.PAUSE`. The sibling collectors differ. `ScheduleCoroutine` falls back to `NextCommand.NEXT`. `InitialStateCollector` and `SessionUpdate` just drop non-commands. So there are four copies of near-identical logic, quietly differing from one another, and that is easy to break. I plan to replace each lambda with a shared `EventCollector(owner, n)`. The integer picks the source: 0 and 1 for the ignoring collectors, 2 for the pause fallback, 3 for the next fallback. That choice keeps every source's mapping exact while the code sits in one class, and it avoids the direct alternative of a small lambda per call site.

The `PlayerCommand` imports go away. The notifier subscription in `ActionLauncher` stays untouched. `flowOn(Dispatchers.Main)` stays on the two Main-bound flows.

Tests should pin down each index's behaviour:
- A `PlayerCommand` passes through unchanged for every index.
- A non-command event is ignored for 0 and 1.
- A non-command event becomes PAUSE for 2.
- A non-command event becomes NEXT for 3.